Two problems in the coach video shooting screen. When a lens switch happens mid-shoot, finished segments can be cached under the wrong camera lens, which breaks how segments are later merged. Also, after the low-storage warning (under 50M free), the shoot button stays unusable. The button should work again, and each segment should be tagged with the lens that recorded it.

The record-event listener reads currCamera when the finalize event arrives and passes it to viewModel.saveCacheVideo. Finalize is asynchronous. On a lens switch the segment is stopped and currCamera probably changes before that segment's finalize callback runs, so the old segment gets tagged with the new lens. I'll copy currCamera into a local, segmentCamera, right where the listener is built, after targetRotation is set, and have the listener capture that local. The listener is created per segment, so each one keeps its own lens. Looking up the lens some other way inside the callback would still race with the switch.

Separately, the storage check shows a dialog saying "手机存储剩余空间不足50M…" and returns early. The button was probably disabled before this check, so on that path I set binding.shootBtn.isEnabled = true before returning. A test should switch lenses mid-recording and check that each cached segment carries the lens it was recorded with. It should also force the low-storage branch and check that the shoot button is enabled afterwards.